The schedule model does not compile. It refers to the periods list type as `LXPeriods$LXPeriodsWrapper`, and javac cannot resolve that name. The periods array under a schedule needs to be held in a proper nested list type of `LXPeriods`, so that schedules can be parsed, merged and serialized again.

Right now `LXSchedule` declares its `periods` field as `LXPeriods$LXPeriodsWrapper`. The same type appears in `getPeriods`, `setPeriods`, and the constructor call inside the JSON parsing, which runs when `periods` is a JSON array. A `$` in a type name is how the compiler names a nested class in its binary form. Source code cannot refer to a nested class that way, so none of these references compile. The same mistake shows up elsewhere, for example in `LXPrognostics` with its history wrapper. The fix is to give `LXPeriods` a real `public static class LXPeriodsWrapper` and to refer to it as `LXPeriods.LXPeriodsWrapper`.

I prefer a static nested class over a new top-level class named with `$`. It matches the pattern used by the other wrappers, such as `LXSchedules.LXSchedulesWrapper`, and needs no instance of `LXPeriods`. The wrapper needs a constructor that takes a `JsonArray`, plus `fromJson`, `initWithObject`, `isSubset` and `toJson`. I probably also need to check what `LXSchedule` itself calls on `periods`. The existing guards stay in place: parsing still happens only when the value is a JSON array, and any exception is still caught. A test should parse a schedule with a periods array, check the entries, and confirm that a non-array `periods` value leaves the field null.